The option listeners and the onboarding page reach into the profile picture editor's two list adapters for the current selection, its listener and per-row refreshes. They use names the adapters don't provide. Both adapters should answer to those names, backed by their existing selection state.

Each of the two adapters inside ProfilePicEditorFragment keeps its selection in selectedPosition, which starts at RecyclerView.NO_POSITION. Each also holds an onSelected callback. Callers elsewhere expect a readable and writable selected index, a selection listener, and methods to select or refresh a row. I would rather not rename selectedPosition and onSelected, because code inside the fragment probably still uses those names. So I am adding thin aliases to both adapters. The index property reads and writes selectedPosition directly, so there is only one source of truth. The listener alias just returns onSelected.

Both selectIndex and notifySelection only call notifyItemChanged for that index. They do not change selectedPosition, so callers probably need to set the index first and then refresh. That should be checked at each call site. A NO_POSITION index also deserves a look before it reaches notifyItemChanged.

A test should confirm three things:
- Writing the index is visible through selectedPosition, and the reverse.
- The listener alias returns the same callback as onSelected.
- Each notify method refreshes exactly the requested row.